The grid adapter for picture and video management keeps the user's selected items in a field called cache, and it exposes them through getCache(). The name is misleading. The map is not a cache of anything. It is the set of positions the user has checked, each paired with the Item read when it was checked. Callers such as the fragment's delete action read getCache().values() to decide what to delete from the content resolver, which makes that code confusing to follow. The selection state should be named for what it is, everywhere it is used, with no change in behaviour.

The adapter holds a HashMap<Integer,Item> named cache. Keys are adapter positions. Values are the Item built from the cursor at the moment of selection. Several methods work on it. onBindViewHolder checks containsKey(position) to show or hide ivCheck. putSelection and toggleSelection move the cursor, build an Item and put it in the map. removeSelection and clearSelection take entries out. The class doc and the field's own comment already call these "selections", yet the field and its getter say "cache". A reader of the fragment's deleteSelected loop over adapter.getCache().values() could reasonably think it deletes cached thumbnails rather than the items the user picked.

The fix is a plain rename. The field becomes selection and the getter becomes getSelection(). The class comment then says the selections are kept "in a map", so it no longer uses the old word. I am not changing the map's type or what it exposes. I could return an unmodifiable view or only the values, but callers may rely on the mutable map, and that would go beyond a naming fix. The positional-key caveat in the field comment still holds, so it stays as written.

Other files use the getter, so each one has to move to getSelection(). The fragment's deleteSelected is one of them. Others probably exist, and I need to search the project for getCache on this adapter so nothing is left pointing at the old name. Java will refuse to compile any call I miss, which makes the miss easy to spot. Every internal use inside the adapter has to change as well: the bind check, put, remove, toggle and clear.

Behaviour should stay the same, so any existing test only needs the new getter name. A useful check is that toggleSelection on an unselected position adds exactly one entry whose Item matches the cursor row. Toggling again removes it. clearSelection leaves getSelection() empty. That pins down that the rename changed nothing about how the selection is stored.